The generated API interfaces, MiscApi among them, are written against annotation and call types from the s3 and t3 packages (HttpGet, HttpPost, Call and the like). The rest of the client expects standard Retrofit 2 annotations and RxJava Observables. As things stand, these interfaces cannot be plugged into an ordinary Retrofit setup with an RxJava call adapter, and callers cannot compose the results as reactive streams. The interfaces should use the standard Retrofit HTTP annotations and return Observables. Endpoints, paths, parameter names, parameter order and payloads must stay exactly as they are.

Right now MiscApi declares each endpoint with annotations imported from a package called s3: HttpGet, HttpPost, HttpPatch and HttpDelete for the verbs, plus Body, Field, FormUrlEncoded, Path and Query. Every method returns t3.Call. It is unclear what those packages are meant to be. The shapes line up one to one with Retrofit 2's own annotations, though: HttpGet matches GET, HttpPost matches POST, and so on. The parameter annotations already carry Retrofit's names. ApphostApi, PostApi and AlbumphotoApi follow the same pattern, and the other interfaces probably do too.

The need is clear. We want to build these interfaces with a normal Retrofit instance and an RxJava adapter, and consume them as Observables. So I am switching every annotation import to its retrofit2.http counterpart and replacing the Call return type with rx.Observable, keeping each generic type argument as it is. That means Observable<Void> for the bodiless device, charge and report calls, and Observable<GameDb>, Observable<Recommend> and the other typed models elsewhere.

One alternative is to keep Call and wrap it in Observables at the call sites. That would scatter conversion code everywhere and still leave the nonstandard s3 annotations in place. Another is to add Observable-returning methods alongside the Call ones, which doubles every interface for no gain. Doing a mechanical swap across all the API interfaces at once keeps them uniform. The other files change in exactly the same way, and I want the whole set to move together so that nothing mixes the two styles.

I have to get a few things exactly right. Paths and trailing slashes must stay byte for byte, for example "device/apns/{registrationId}/" and "square/posts/". The form-encoded calls still need FormUrlEncoded paired with Field, so that registration_id and receipt/type go out as snake_case form fields. The PATCH endpoints that send no body stay bodiless, and recommendGet keeps its empty parameter list. squarePostsGet has an unusual order of order, offset, limit, location, city, and that order must survive unchanged because positional callers depend on it. The Javadoc comments describing these quirks stay as they are.

Other things need to change too. Every caller that currently does execute() or enqueue() on a Call has to be moved over to subscribing to the Observable. The Retrofit builder, wherever it is configured, needs an RxJava call adapter factory registered, or the Observable return types will fail when their methods are first called. The build also has to depend on retrofit2, the RxJava adapter and RxJava itself. I still need to check whether anything else imports the s3 or t3 types. If nothing does, they can be dropped.

A test should build a Retrofit instance with the RxJava adapter against a mock web server and create MiscApi and its siblings without errors. Then it should check a few representative requests. One is the method and path for deviceApnsRegistrationIdPatch. Another is the form body of deviceGcmPost carrying registration_id. The third is the query string of squarePostsGet with all five parameters in place. The test should also subscribe to an Observable<Void> endpoint and confirm it completes on an empty 2xx response.